The splash screen no longer builds or behaves correctly against the project's current view bindings and dialog API. It still refers to the old splash binding and its version text view. Its offline path also calls the network dialog in a way that no longer matches how that dialog is wired. The splash should keep its behaviour: show the version string, wait, then check connectivity. Online, it goes to login or main. Offline, it shows the network dialog with a retry that runs the check again, so users are never stuck on a blank launch.

Today SplashActivity inflates ActivitySplashBinding and writes the formatted app_version string into appVersionTv. After splashDelayMillis it calls the companion's proceedAfterCheck(activity), which reads ConnectivityManager. When a network is present it starts the next activity and finishes. Otherwise it calls NetworkDialog(activity).show(SplashClickListener(activity)). The other screens now inflate bindings like HomeBinding and EarnMoreBinding. The splash layout's binding is PointsBinding, and its text view is pointsText, so I switch the field type, the inflate call and the version-text target to those. I keep the format arguments "4.7.0" and 16 as they are.

On the offline branch I attach SplashClickListener through NetworkDialog's setCancelClickListener instead of the show overload. I still need to check that this call actually displays the dialog and does not only register the listener. If it doesn't, the offline splash would sit with no prompt. SplashClickListener probably reruns the check from outside the instance, and the KDoc says the activity is passed explicitly for that. So I mark proceedAfterCheck @JvmStatic, which lets it be called as a plain static method, in line with the @JvmStatic companion helpers in EarnMoreActivity. I don't move the check into an instance method, because callers depend on the explicit-activity form.

A test should cover three things. The version text should land in pointsText. Offline, the dialog should appear and the splash should stay open. Tapping the dialog should rerun the check and navigate once a network is up.